The answer-challenge screen no longer builds against the current challenge view model and question page. The view model now offers the challenge type and the tick listener as Kotlin properties and the done count through a function, and the question page reports whether an answer is correct through a function. The activity still uses the older accessor style for all four. I need the screen to compile again and to behave exactly as before: the per-question timer, the streak title, setup by challenge type, the advance-or-end step on an answer, and the back-key confirmation.

Right now the activity talks to `AnswerChallengeViewModel` Java-style. It calls `setCListener(...)` to register the `OnChalledgeListener`, `getChallengeType()` in six places and `doneCount` as a property in `onKeyUp`. It also reads `frg.isAnswerCorrect` as a property. These calls probably stopped resolving when the view model and the question fragment moved to Kotlin. A Kotlin `var challengeType` or `var cListener` is reached with property syntax. A function that Kotlin declares as `getDoneCount()` or `isAnswerCorrect()` stays a function, because only Java getters get the synthetic-property treatment. So the call sites have to flip both ways: getters become properties, and two properties become function calls.

I'll keep this to call-site edits and leave the view model and fragment alone. Adding `@JvmName` tricks or renaming members there would spread into the other screens that use them. To register the listener I'll use `cViewModel::cListener.set(...)`. A plain assignment would do the same thing, and either one sets the property. Nothing else changes in meaning. Type 1 still goes to `setUpNormalChallenge`, type 2 to `setUpTimeLimitChallenge`, and type 3 to `setUpAllCorrectChallenge`. In type 2, `onTick` still updates `txtTitle` and acts when `questionSpendTime == 120`. In type 3, `onAllCorrectNum` still writes the "已连续答对 $num 道题" title. A correct type-3 answer still advances `examVp` by one and shows the correct animation.

I still need to check that the new members keep the old types, with `challengeType` an Int and `getDoneCount()` returning the count that `onKeyUp` compares. A nullable or differently typed result would change the back-key branch without any compile error. For testing, building the module is the main check. After that I want to confirm by hand or in an instrumented test that each challenge type sets up the right view, that the type-2 title counts down and moves on at 120 seconds, that the type-3 streak title and the advance on a correct answer still work, and that back with zero questions done exits at once while back after some answers asks first.